On the page look settings screen, saving after changing only something else, such as night mode, can replace the stored font instead of keeping it. That happens whenever the stored font name is not recognised. Save should keep the stored font unless the user actually picks a new one.

Right now `currentFont`, the value Save writes back, only gets a value through `mLoadFont`, which runs from `loadingdata()` after the views are found. `mLoadFont` sets it only when it recognises the stored font's name. `loadFromDataBase()` reads the stored font into `fontType` but never copies it into `currentFont`. So if the name is not recognised, `currentFont` keeps whatever it had before, probably null or some default, and a Save with only night mode toggled overwrites the user's font. I could teach `mLoadFont` more names, but any name it misses would still be lost. The simpler fix is to seed `currentFont = fontType` in `loadFromDataBase()`, right after the font is read. Then the stored value is the baseline, and only an explicit pick changes it. I also need to update the comment in `onCreate`, because it currently says `mLoadFont` is what sets `currentFont`.

One thing to check: `loadingdata()` may still set `currentFont` through `mLoadFont` after this. That is fine as long as it assigns the same stored name, which I should confirm. The test should store a font, for example "questrian.otf", open the screen, tap only `screenModeImage`, then Save. It should assert that night mode is on and that the font is unchanged.